When the language list lookup in GetLanguageData fails, the flow emits a loading state and then nothing else. The exception is only printed and logged, so whoever collects the flow sits in loading with no error to show. The flow should end with an error DataState in that case, built the same way other use cases turn exceptions into error states, so the language selection screen can react instead of hanging.

Right now `execute` emits `DataState.loading` and then calls `displayingWebsiteList` inside a try. The catch block prints the stack trace and logs "language data catch" with the message, then does nothing more. The flow completes normally after only the loading emission. The cause is simple: the exception is swallowed and never becomes a state the collector can see. I could emit an error state directly inside the catch block. Instead I want to keep the logging there, rethrow, and attach a `.catch` operator to the flow that emits `handleUseCaseException(it)`. That helper lives under the region network package and probably already maps exceptions to error DataStates for other use cases, so this one would report errors the same way. It needs an import for it and for `kotlinx.coroutines.flow.catch`.

Adding `.catch` after the builder means Kotlin can no longer infer the flow's element type from the declared return type. So the builder needs the explicit type `flow<DataState<List<Store>>>`. The catch operator does not handle what the collector throws from the emit outside the try, which would still propagate to the collector. A test should use a lookup that throws and assert that the flow emits loading and then an error state, not loading alone. A second test should confirm that the normal path still emits loading followed by the data.